Background music in SoundManager misbehaves. Setting a new track leaks the previous MediaPlayer, which may keep playing. Stopping music never frees the player. Playback volume comes from the raw stream step rather than a 0–1 gain. Music should switch cleanly, free its resources and play at the user's current volume.

Right now setMusic just overwrites the static music field with a fresh MediaPlayer.create result. Any player already there stays allocated, and if it was started it may keep playing with nothing referencing it. stopMusic catches exceptions around stop() and nulls the field but never calls release(), so the native player lingers. In the play method, volume is getStreamVolume(STREAM_MUSIC), an integer step, and it goes straight into setVolume, which expects 0–1. The existing comment already notes this.

I'll have setMusic call stopMusic first, so replacing a track reuses the one cleanup path instead of duplicating it. stopMusic will release() after the guarded stop(), which is also correct for a player that was never started. For volume I'll divide by getStreamMaxVolume as a float so the gain scales with the user's setting. A test should check that the replaced player and the stopped player both reach the released END state.